HotwordProtoUtil mixes two unrelated jobs. It formats hotword state, and it also owns the gRPC method descriptor and the cached service settings for the SettingsListenerService. The RPC wiring should live with the service it describes, so the utility class only holds proto helpers and service code stops depending on it.

Today HotwordProtoUtil lazily builds the OnSettingsChange method descriptor for SettingsListenerService. It uses double-checked locking on HotwordProtoUtil.class, with the HotwordSettingsProto default as the request marshaller and yyp as the response marshaller. It also exposes a public volatile sharedSettings that SettingsListenerServiceBase fills in. Both are RPC plumbing and have nothing to do with describeState. Callers such as SettingsListenerServiceBase.g() and HotwordSettingsFactory.createSettingsListener reach into a proto utility to get the service definition.

I'm moving the field, the getter and the locking into a dedicated SettingsListenerServiceGrpc class, and the monitor becomes SettingsListenerServiceGrpc.class. I'm moving rather than re-creating the code because both the descriptor and the settings must stay single cached instances, which probably matters for registration. Every reference in SettingsListenerServiceBase and HotwordSettingsFactory must be updated. Other callers still need a search. A test should check that getSettingsListenerService returns the same instance on repeated calls and keeps the same full method name as before.